The screen helpers these case tests use (tapping a list row by its text, finding a form row by key, tapping a view) live only in this case-test package. Other tests in the project could use the same row lookup and tapping, so the helpers should be reachable from a shared place. The case tests should keep behaving exactly as they do now.

Right now the case tests call CaseScreens.tapRow, row, rowWith and tap. They use these to pick a row in a RecyclerView by the text it shows, such as a ship name, a case number or a form key like 案发地点. They also use them to tap a row's view. The tests already import shared helpers from com.taltelix.start, namely ProgramDriver, SuosiBackend and SuosiSession. I want the screen helpers there too, as SuosiScreens, so that tests beyond the case ones can use them. I'd rather not keep a copy per package or reach across into a test package.

So every caller here switches to SuosiScreens and gains the import. That means this officer-picking test, GeneralCaseSteps, SimpleCaseTest, GeneralCaseDetailTest, GeneralCaseTest and the offline upload test. I still need to check whether anything else uses CaseScreens before I drop it. The helpers need the same matching semantics, or these assertions start failing. That includes rowWith returning null while a row is not yet there, which the await loops depend on. The existing tests passing unchanged is the check.